The comment in the favorite-toggle success callback of HouseListAdapter explains only the list-entry update. It says nothing about why the icon change is conditional. Readers need one comment that explains both steps, so nobody "simplifies" the tag check away.

In onSuccess, the code first checks whether v.getTag(R.id.img_collection) is still the same entity the request was sent for. It only calls setSelected when they match. Then it always writes isFavorite back to entity.isFavorite. The comment sits between the two steps and covers only the second. Without it, the identity check looks arbitrary. It actually guards against a recycled row: by the time the response arrives, the view may already show a different house, and it must not get the old house's state.

I am not changing behaviour. I will replace the comment with one placed above both statements. It will say that the icon changes only while it still shows the original house, and that the house's entry is always updated so its next tap and rebind read the new state. Because nothing runs differently, no new test is needed. A test of this path would still check that a recycled view's icon is left alone while the entity is updated.